When the on-live room screen is closed while its relative-rooms or hot-rise room requests are still running, the late response can crash the app on the progress bar or list view. A response that comes back after the screen's views are gone should be ignored quietly.

Two requests go through HttpTaskManager: loadRelativeRooms with a GetUserRelativeRoomsReq lambda, and the hot-rise load with a RoomHotRiseDataReq anonymous IHttpCallback. Both callbacks call progressBar.hideAll() and listView.setVisibility(View.VISIBLE) with no check, the relative-rooms lambda right after reading parser.getResultCode(). If the activity is torn down before the response comes back, those fields are probably cleared (likely in onDestroy or a view-unbinding step, which I still need to check). The callback then dereferences null and throws a NullPointerException.

The smallest fix is a guard at the very top of each callback: if progressBar or listView is null, return before anything else, including parser.getResultCode() and parser.isSuccess(). Cancelling the requests on destroy would be cleaner, but I'm not sure HttpTaskManager supports cancellation, so I'll keep the change local to these two callbacks. Nothing else has to change. A test should destroy the activity before the callback fires and confirm there is no crash and no UI work.